When the login panel refreshes after a login or logout result, the login button can turn active while a captcha is on screen and still empty. It should stay inactive until login, password and any shown captcha are filled in, matching how the button behaves while the user types.

Right now this refresh path works out `isActive` by hand. It checks that the login and password are non-null, that the login string is non-empty, and that the password's `getInputText()` is non-empty. Then it passes the result to `loginUserPanelState.updateIsLoginButtonActive`. The captcha is never considered. So this path disagrees with the rule the rest of the view model probably uses when inputs change. The cause is duplicated logic that has drifted apart.

I'd rather not bolt another captcha condition onto this inline expression. I'll call the class's existing `checkButtonState(loginUserViewData)` so there is one rule for the button state. I still need to confirm that the helper keeps the null checks ahead of the `isEmpty` calls, so a missing login or password leaves the button inactive without throwing. I also need to confirm that it pushes the result into `loginUserPanelState` itself. Tests should cover three cases. A shown, empty captcha keeps the button inactive. A filled one activates it. A null login or password leaves it inactive.